The attachment picker's factory, like several sibling factories, imports its factory, provider and provider-wrapping types from short, unclear packages such as fv and tw rather than the real injection library. That makes the code hard to read and hard to build against the standard Dagger and javax.inject APIs. It should reference those standard types directly, and its behaviour should stay as it is.

Right now AttachmentPicker_Factory implements a Factory from fv, stores fv.Provider fields, and wraps each incoming argument with fv.Providers.asDaggerProvider. Its static create method takes five tw.Provider parameters: attachment util, context, crop tool, permissions and metrics. The names are unclear, but the roles map cleanly onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers for the internal side, and onto javax.inject.Provider for the public create parameters. I keep the javax type fully qualified in the signature because dagger.internal.Provider is already imported under the simple name Provider, and the two would clash. The body stays the same: it still passes each argument through Providers.asDaggerProvider, in the same order the constructor expects.

The same retargeting has to happen across the sibling factories. That includes AttachmentViewModelConverter_Factory, UploadImageRepository_Factory and AttachmentPickerViewModel_Factory. In that last one, the coroutine types also move to kotlinx.coroutines. Callers of create probably already hold javax.inject.Provider instances, but that still needs a look. There is also a stale doc comment in the converter factory that still mentions tw.Provider. A test should check that each create wires the providers in the right order, and that get() builds a new AttachmentPicker on every call, with no caching.